The voice comment view still records through the older `util.AudioRecorder`, while its other helpers already come from the `app.util2` package. Recording should go through the `app.util2` recorder, so that pressing to record a voice comment starts capture through the same utility set as the rest of the view, and the view no longer depends on the old package.

Today `VoiceCommentView` keeps a `recorder` field typed as `util.AudioRecorder`. On press it creates one lazily if none exists, sets `outputPath` to a file under `UserSession.ROOT_PATH + "comment"`, and submits `recorder.startTask` to `recorder.executor`, so capture starts off the touch thread. Every other helper in this file (`DimenUtils`, `ScreenUtils`, `StringResolver`) already comes from `app.util2`, and the old recorder import is the one that stands out.

I am moving the import, the field type and the lazy construction to `AudioRecorder2`. That class names its start runnable `recordTask`, not `startTask`, so the submit call has to change too. It still takes `executor` and `outputPath`, which keeps the off-thread start and the timeout handler untouched. I am not wrapping the old class, because that would keep the dependency I want to drop. Anything else in this file that reads `recorder`, such as the stop and release paths, probably needs a check that the same names exist on `AudioRecorder2`. A test should confirm that a press submits the record task exactly once and writes to the chosen file, and that a release or a timeout still ends the recording.